The media DAO in the generated database package, like its sibling DAOs, is written against base classes, property types, query types and overridden methods with unclear short names (a_2, g_2, h_2, and methods like d, e, p, H, I, J, O, x). Nobody can tell from reading it which greenDAO contract each method fulfils. It also cannot be checked against the library's documented API. The DAO should be expressed in greenDAO's own named API, with the same table layout, binding behaviour and per-uid query results, so it builds against the real library and can be maintained.

Right now the media DAO extends a_2<MediaEntity, Void>. It describes its three columns (UID, SID, URL) with e5.g_2 objects and keeps a cached h5.g_2<MediaEntity> for the uid lookup. It overrides a set of single-letter methods: two binders, a key getter, an updatable flag, two cursor readers, a key reader and a post-insert key updater. From the bodies I can see what each one does. d and e bind the statement, p returns the key, H and I read from a cursor. But the names carry no meaning, and nothing ties them to greenDAO's documented AbstractDao contract. The same holds for the other DAOs in this package, which use a_2, g_2, g5.a_2 and org.greenrobot.greendao.database.c/a_2 the same way.

The need is that the code should speak the library's vocabulary. I am mapping each unclear name to the greenDAO type or method whose signature and behaviour it matches. a_2 becomes AbstractDao. g_2 becomes Property. g5.a_2 becomes DaoConfig. The database a_2 and c become Database and DatabaseStatement. h_2 and h5.g_2 become QueryBuilder and Query. The overrides become bindValues (both overloads), getKey, isEntityUpdateable, readEntity (both overloads), readKey and updateKeyAfterInsert. In the uid lookup, G() becomes queryBuilder(), r becomes where, a(null) becomes eq(null), c() becomes build(), f() becomes forCurrentThread(), h becomes setParameter and g() becomes list(). I'm renaming only. The bodies stay as they are. clearBindings still runs first in both binders, the null checks on sid and url stay, and the cursor offsets stay.

I could leave the short names and add comments explaining each one. That keeps the code bound to names that don't exist in the real library, though, and the @Override annotations would keep pointing at opaque members. Moving to the real API lets the compiler confirm that every override actually matches an AbstractDao method. I'm also adding hasKey, which AbstractDao declares abstract. It returns false, which is consistent with getKey returning null and with the table having no key column.

Several edge cases need care. The uid query is built once inside synchronized (this) with null as the placeholder. Each call then takes forCurrentThread() and sets parameter 0, so the shared Query instance is never mutated across threads. That behaviour has to carry over exactly. The two readEntity overloads and the two bindValues overloads now differ only by parameter lists, so I need to check that each body lands on the right signature. createTable and dropTable keep the NBSSQLiteInstrumentation branch and the SQLiteDatabase cast. Only the declared parameter type changes to Database.

The other DAOs need the same treatment, and I'm doing them in step. I can already see it in HistoryLoginUserDao, LogDataDao and NewMomentTempDao, where imports, Property declarations, the DaoConfig constructor and the bindValues overrides move over in the same way. The DaoSession in app.greendao.session and anything else that constructs these DAOs or calls the old single-letter methods probably needs updating too, and I still need to look for such callers. One comment in HistoryLoginUserDao still refers to "bind index in d and e", and that will read oddly after the rename.

A test should pin down behaviour rather than names. Insert a few MediaEntity rows, some with null sid or url, and read them back by uid. Each uid should return only its own rows, and nulls should stay null rather than inheriting a previous entity's strings. Running the uid query from two threads with different uids should give independent results. Creating and dropping the table with and without the IF NOT EXISTS / IF EXISTS flags should also still work. Finally, getKey and hasKey should report no key for any entity.